Clean up how MEBedrockReader opens and closes the model JSON and the optional animation JSON. Today it uses hand-written try/finally blocks and reuses one reader variable for both files, which is verbose and easy to get wrong. Both readers should still always be closed, and parsing should behave exactly as before.

Right now the Bedrock model file is opened into a FileReader declared before a try block, parsed with modelGenerator.getGson().fromJson into a BedrockModel, and closed in a finally. Later, if animationFile exists, that same variable is reassigned to a new reader for the animation file, parsed into an AnimationList, normalized, set on engineModel, and closed in another finally. It works, but reusing the variable blurs which reader is open at which point, and the manual pattern is boilerplate that try-with-resources handles for me.

I'll give each file its own reader scoped inside a try-with-resources. The reader is no longer visible outside its block, which makes the second block independent of the first. model is still declared outside the first block, so it remains definitely assigned after it. Behaviour should be unchanged: parse errors still propagate, readers still close, and a missing animation file still skips the animation. One difference is that an exception thrown on close is now attached as suppressed rather than replacing the parse exception. I see no other code that depends on the shared variable.